The notification model in app.model2 is still called Notification2. The "2" suffix says nothing about what the class is, and it reads like a leftover copy of some other class. It is used across the notification screen, its adapter, the alarm list presenter and view, the notification data wrapper, and the mypage screens that read the picked notification back from an activity result. The model should carry a name that says what it is, MyNotification, everywhere it is referenced. Nothing should change in behaviour, JSON mapping, or the serialized extra passed between screens.

Right now UIMyNotification imports app.model2.Notification2. It uses that type in several places: the showAlarms override, the adapter's onItemClick listener, startMessageActivity, showNotificationList, saveNotification and returnResult. returnResult puts the item into the result intent as the "notificationItem" extra. UIMypage and UIRenewalMypage later pull that extra back out and cast it to the same class. The name is only a label, so the fix is a pure rename of the type. No logic in this activity changes.

I want a rename and not a typealias or a thin subclass. A typealias would leave the old name alive in the Java files, and those can't see Kotlin typealiases at all. A subclass would break the casts on the receiving side whenever an instance of the base type arrives. A plain rename keeps a single class with a single name.

Several other places have to move in the same step or the build breaks. NotificationAdapter has its OnItemClickListener signature, its list fields, updateData, the placeholder rows created with new MyNotification(), and the bind method. AlarmListView.showAlarms and AlarmListPresenterImpl need the same change, including the Jackson TypeReference. NotificationData's "rows" field and the casts in UIMypage and UIRenewalMypage also change. I'll keep "notificationItem" as the extra key, and the @JsonProperty names stay as they are, so parsing of "rows" is untouched. Because the extra is Serializable, the class name ends up in its serialized form. That only matters if an old-named instance could still be deserialized from a persisted or pending intent, and I should check whether anything like that exists. There may also be proguard or keep rules that mention the old name, and those still need a look.

Tests should pin down the behaviour that must not move. A NotificationData payload should deserialize into MyNotification rows. The adapter's empty-list placeholder with id 0 should still clear and render as before. An item returned through returnResult should cast cleanly in both mypage screens and yield the same getAlarmGroup and getAlarmCategory values.